The credit-limit request web screen no longer builds against the current shared fragment and dialog APIs. Its base class, web bridge, confirm dialog helper, toolbar close action and download repository have all changed shape, and the fragment still uses the old ones. I want it brought back in line so it compiles. It must keep working as before: the cancel dialog with Yes/No, closing from the toolbar, page titles pushed from the web page, and navigation requests coming from JavaScript. Tests also need to reach the screen's view model to check its state.

Today RequestCreditLimitFragment extends JourneyWebFragment and implements WebViewBridge. It calls APIs that have since moved. It uses a `dialogsManager` property with positiveText, negativeText and listener arguments. It passes the click handler to CloseToolbarAction positionally, reads `.brand` from the download repository, and leaves through `goBack()`. It also overrides onPageTitleChanged with a nullable String. All of these now disagree with the shared code. The dialog helper is reached through getDialogsManager() and takes okBtnText, cancelText, okClick and cancelClick. The toolbar action wants its callback passed as `action`. The repository field is now brandName. The bridge's title callback takes a non-null String.

For leaving the screen I'll use the shared CloseOrBackAction, invoked on this fragment, and drop the local goBack. That probably matches how other screens decide between closing the journey and popping back. I keep `viewModel.finishOnBack = true` just before it so the back handling still sees that the user confirmed. The comment on the dialog still describes the flag: it stays true while the dialog is open, No resets it, and Yes keeps it before leaving.

The fragment inherits onNavigate from both JourneyWebFragment and WebViewBridge, so I have to override it and delegate to the JourneyWebFragment one. I'll mark that override @JavascriptInterface. The WebView probably only exposes annotated methods on the concrete class, and without the annotation the page's navigate calls would stop arriving. The viewModel becomes non-private so tests can check finishOnBack and related state. Making the title parameter non-null is fine because `this.title = title` is the only use.

Tests should check that Yes in the cancel dialog leaves finishOnBack true and runs the close-or-back path. No must not leave the screen. The toolbar close action has to go through the same positive handler. onPageTitleChanged must set the title, and onNavigate must reach the base-class handling. I still need to confirm that the evaluator setup compiles once it takes brandName, and that nothing else in the file uses the removed names.